The search screen's code is hard to read. The field that holds the "no results" message is named `S1`, which tells a reader nothing. The search handler also builds a throwaway `Stext` variable just to wrap the query in `%` signs. I want these parts to read clearly so the next person can follow the search flow, with no change to what users see or how search behaves.

At the moment `onCreate` loads the string resource `R.string.kensaku3` into a field called `S1`. Later, when a search finds nothing, `S1` is set as the text of a single `CustomData2` item that goes into the adapter. The name hides that purpose, so I'm renaming the field to `noResultText`. That covers its declaration, the assignment in `onCreate`, and the `setTextData` call in the empty-result branch. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other `S1` use before I finish.

In the search listener, the non-empty branch builds `Stext = "%" + text + "%"` and passes it to `itemDataSet`. The existing comment already says why the percent signs are there, so the local variable adds nothing. I'll pass the concatenation to `itemDataSet` directly and keep the comment. The empty-input branch with its Toast stays as it is.

This is purely a rename and inline, so nothing about behaviour changes. A check only needs to confirm two things. First, a search with no matches still shows the `kensaku3` text. Second, a partial query still matches text anywhere within the `info` field.